Playing from a large channel list (a few thousand channels) breaks, because the whole list is stuffed into the intent that starts the player, which goes past what an intent can carry. The player should open and receive the full list however long it is.

Right now startPlayer serialises every PlayItem through ChannelParser.toJson into one JSON string and puts it in the "items" extra, alongside "live" and "start". PlayerActivity reads that extra back. With thousands of channels that string goes past the binder transaction limit, so the launch fails. I'll write the JSON array to items.json in the cache dir before starting the activity, and keep only "live" and "start" as extras. PlayerActivity then reads the file instead of the extra. I'm choosing a cache file over something in memory because it is simple and probably survives the player's process being recreated. The comments in IptvRepository and ChannelParser that describe the "items" extra need updating too.

The test helpers in GuideJobsTest, CatalogJobsTest, PinJobsTest and ViewModelTest read getStringExtra("items"), so each has to read items.json from the activity's cacheDir instead. ViewModelTest should pin the actual failure. It plays from a 5000-channel list and asserts the parcelled intent stays under 1 MB. It also checks that a PlayerActivity built from that intent ends up with all 5000 items.